In ValidatedParams.check(), the flag that tracks whether every required parameter is present is called `temp`, which says nothing about what it means. It should be renamed so the method reads clearly. Validation behaviour and messages must stay exactly as they are.

Right now check() starts a boolean `temp` at true. For each required parameter it ANDs in whether that parameter is non-null and non-empty, and when one is missing it appends a Chinese message naming the parameter to missingParamInfo. It then builds `result` from that builder, or an empty string, and returns new CheckResult(temp, result). The name `temp` makes it look like scratch state when it is really the overall outcome of the check, so anyone reading the return line has to trace back up to see what it means.

I'm renaming it to `valid` in all three places: the declaration, the `&=` accumulation, and the CheckResult constructor call. Since it's a local variable, nothing outside the method depends on the name, and the logic and messages stay as they are. I'm leaving `isNullOrEmpty` and `result` alone because their names already say what they hold. No new test is needed beyond the existing checks that a missing required parameter produces a false result with its message, and that a full set produces true with an empty message.